The game hall presenter passes its anonymous callbacks to the model as BaseCallBack<Any?, String>, while other call sites across the project are settling on non-null type arguments. The presenter's callback types should match the rest so the model calls for the hall message, team invite and hall info line up and the code builds consistently, with no change in behaviour.

Today gameHallMessage, gameTeamInvite and gameHallInfo each hand iModel an object of type BaseCallBack<Any?, String>. Each overrides onSuccess(data: Any?), so the nullable type argument adds nothing: data is already nullable at the parameter. Other call sites in the project are moving to non-null type arguments, such as BaseCallBack<Any, String> in the task classes and in the video fragment. Because Kotlin generics are invariant, a BaseCallBack<Any?, String> would not match a parameter typed BaseCallBack<Any, String>. I still need to check the model contract's signatures for these three methods to confirm they expect the non-null form.

So I change only the type argument to Any and leave the callback bodies alone. The `is GameHallMessage` and `is GameHallBean` checks still drop null or unexpected data without calling the view. The isAlive guards stay where they are. The parameter of onSuccess stays Any?, so null payloads still compile and behave as before. A test should confirm the module compiles and that typed data still reaches the view. It should also confirm that null or foreign data still produces no view call.